The hand-written GraphQL adapters, FeelingRefAdapter among them, still take the project's own app.adapters.CustomScalarAdapters in fromJson and toJson, so they don't line up with the Apollo Adapter interface they implement. Please make these overrides match Apollo's signature so the adapters compile and plug into Apollo's parsing.

FeelingRefAdapter implements com.apollographql.apollo3.api.Adapter<UserMoodFeeling>, but its fromJson and toJson declare the customScalarAdapters parameter as app.adapters.CustomScalarAdapters, which comes from a project import. An override has to use the interface's exact parameter type, and Apollo's Adapter expects its own CustomScalarAdapters, so these methods don't truly override anything. I'll drop the app.adapters import and write the parameter as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters.

I could import Apollo's class under the short name, but spelling out the full name in the signature makes it unmistakable that the type is Apollo's, and the sibling adapters follow the same form. The bodies stay as they are: they read and write feelingUuid and never use the scalar adapters. Other adapters need the same fix, and some of them also move from ResponseAdapter to Adapter. A few sit in files that import com.apollographql.apollo.api rather than apollo3, so I still need to check those type references against each other. A compile is the main check, plus a round trip of a UserMoodFeeling through fromJson and toJson.